Several fields and accessors in the game code carry names that say the wrong thing. A boolean called musicOn actually chooses between automatic and manual skill launching. levelMode holds the currently active skill, or -1 when none is active. getCurrentLevel and getLevelStars return the current skill and its level, and skillCharge is a countdown of how long the skill stays active. These names mislead anyone reading the player, settings and skill tests, so I want them to say what they mean. Behaviour must not change.

Right now GameScreen.musicOn defaults to true, and settings flip it to false for "manual skill mode". PlayerActor checks !GameScreen.musicOn before it marks a repeated manual launch. So the flag has nothing to do with music. GameScreen.levelMode starts at -1, is set from getCurrentLevel() when a skill launches, and is fed through mapState to get jumpType. GameConfig.skillCharge is filled from skillCosts[skill][level - 1] * 10. It counts down while the skill runs and is reset to 0 in state 5. The name "costs" is wrong for that table, because the energy deduction comes from getCost(). The table values are durations. I'm renaming these to autoLaunch, activeSkill, getCurrentSkill, getCurrentSkillLevel, skillTimer and skillDurations. While I'm in there, loadRanking/drawRanking become loadInfoText/drawInfoText, because they load text archive entries 18 or 0. The label0 loop label becomes stepDown.

This is a pure rename, so I'm not adding wrapper aliases or keeping the old names around. Every caller moves at once. That includes the tests: SkillTest, SettingsTest and GlyphTextTest read these statics directly. Other files that touch them, like GameConfig where the fields are declared and the settings draw code, change in step. I'll search the project for any leftover references.

The existing comment about the row index still applies under the new name: getCurrentSkillLevel() must be at least 1, or the index becomes -1. The tests should keep asserting the same values, now under the new names. The launch sets skillTimer to 30 and it drops once the banner is out. It reaches 0 on return, with activeSkill back to -1. The timer renews to 30 while energy lasts, and autoLaunch defaults to true and toggles to manual.